Many one-argument callback classes, TextStyleUpdater among them, implement and store an unclear single-argument function interface, pk.c_2. They should use Kotlin's standard kotlin.jvm.functions.Function1 instead, so they interoperate with Kotlin lambdas and the code reads plainly.

TextStyleUpdater implements pk.c_2. It keeps a callback field of that same type, takes one in its constructor, and also holds a Shadow state and an int kind. Per its comment, each kind replaces one of the four Shadow fields. The name pk.c_2 says nothing about its role. It is a one-argument function type, and the same interface runs through many other classes: EnumNameFunction, FloatMapper, the continuations' saved callbacks, and Tutorial's constructor. Callers probably hand these objects to Kotlin code that expects Function1. A project-wide replacement with kotlin.jvm.functions.Function1 is cleaner than adapters or wrappers.

In this file I change the implemented interface, the field type and the constructor parameter type. The field order, the assignments and the kind logic all stay as they are. The invoke method should still override correctly, but that still needs a look. Every caller that builds a TextStyleUpdater also has to pass a Function1. A test should pin down two things: each kind still replaces only the intended Shadow field, and the stored callback still receives the result.